Code that reacts to editor operations, such as refreshing the music track after undo or redo, cannot treat an effect move like other music moves without knowing its concrete class. The move operation should report which effect it moves, that effect's id, and where it goes.

Right now EffectMoveAction only extends EditorEventData. Its data lives in the clip field, and the destination lives behind getTargetGroupId(). Nothing that watches executed commands can ask it, in a shared way, what moved and where. Sibling operations are getting small contracts for this kind of lookup: TrimOperation exposes a target group id, the key frame events expose a cache key, and ClipListAddCommand exposes its deleted effects. So I'll give this class the new music-move contract from the effect package instead of adding instanceof checks on EffectMoveAction in the listeners.

getSourceEffect simply returns clip. getSourceId returns clip's unique id, or null when clip is null, so that a missing model does not throw. getTargetIndex delegates to getTargetGroupId(). Whether a group id really means the same thing as a target index here still needs a look in the consumers. A test should pin down the null-clip id, the id matching clip.getUniqueId(), and the target value equalling getTargetGroupId().